The shared data-service interface of the cash desk has no entry points for product, stock-document, assortment or product-lookup work. Back-office screens and adapters need to call these things on the same service type they already use for the cash desk. Today they have no common contract to call through. The cash-desk service has none of this data and should not be made to carry it. It must still compile and behave as before. A back-office service should be able to supply the real behaviour, and a call that reaches a service lacking it should fail clearly.

DataService now covers the cash desk: shifts, till state, payment forms, documents, receipt settings. There is already a pattern for optional capabilities: getPriceNotifier is a default method that throws UnsupportedOperationException with a short label. CashDeskService implements the interface. The product and stock adapters (ProductStockAdapter, ProductQueryAdapter, ProductAdditionalDsAdapter) need a set of operations the interface does not declare. These are saving and reading products, barcode fields, product periods and tracking codes, stock documents and lines, inventory counts, stock history, transfer documents, assortments, units, VAT rates and the shop id.

The cause is that the interface was shaped around the cash desk alone. I could create a separate back-office interface and have the adapters depend on it. But the adapters are handed a DataService, and the existing getPriceNotifier default shows the project already extends this interface with optional members. So I follow that: each new method becomes a default that throws UnsupportedOperationException. The labels group them: "products", "stock", "assortment", "units", "VAT rates" and "shop". That way a failure message points at the missing capability. CashDeskService needs no edits and keeps compiling. A back-office service overrides what it actually holds.

One exception is isAssortmentEditLocked. It is a query that callers probably check before offering editing. Throwing there would break screens that merely ask, so its default returns false. That means "not locked". It is worth a second look whether any caller then proceeds to saveAssortment on a cash-desk service, which would throw. I keep the checked ServiceException, and ProductLookupException where lookups occur, on the signatures. That way overriding implementations can raise them and callers handle them as with other service calls. getStockService, getBarcodeCache, getAssortmentLinks, getVatRates and getShopId declare no checked exceptions, which I take to be accessors.

The signatures need new imports. saveProductWithStock and saveProductFull take ArrayList<StockEntry>, so java.util.ArrayList is imported. saveProductFull also takes a List<VatRateKey> of prices, so pl.com.galnolix.pos72db.VatRateKey is imported alongside DocumentLink. Types like ProductRef2, DatePeriod, RecordCursor, RecordList, Callback, Assortment, BarcodeCache, AssortmentLinks, UnitOfMeasure and VatRateStore are in the same package and need no import. I should confirm each exists there with the expected name.

Beyond this file, the back-office implementation has to override these defaults. Its supporting pieces are being built alongside: a DataCache filled by CacheFactory holding assortments, units and VAT rates, and an InventoryDocumentEditor model. The adapters should be switched to call through DataService. I also need to look through existing implementers of DataService for any method that already has one of these names with a different signature. Such a method would become an accidental overload or a clash, for example getProduct or getUnit.

A test should pin down that a cash-desk DataService throws UnsupportedOperationException for a representative member of each group, carrying the expected label. It should check that isAssortmentEditLocked returns false without throwing. It should also check that an implementation overriding a method, for instance getShopId, is what callers reach. That last check confirms the adapters dispatch through the interface rather than a concrete class.